Calling setResponseData on a ViewContainerStatusResponseDto swaps only the Java field. The response's node tree keeps whatever the initializer registered, so the tree and the getter can disagree. After replacing the response data, the tree should hold the new data instead of the stale one.

Today setResponseData only assigns _responseData. Its own comment admits that it makes no addCsNode call, so the node the initializer registered stays as a child of the response. Anything that walks or serializes the child nodes, rather than reading the field, probably still sees the old ResponseData. Null is accepted, after which getResponseData returns null and setExceptionData can fail. I want the setter to drop the old child and register the new one. Calling removeChildNode with "__responseData" and then assigning the result of addCsNode(value) does that, and it probably mirrors how the initializer wires the field. Whether addCsNode and removeChildNode handle null gracefully needs a look in CsNode.

I am deliberately leaving the nested setters, such as setContainerStatusDetails, alone for now. So the comment there can no longer claim that every node setter in the file behaves that way, and I narrow it to describe only that method. A test should call setResponseData with a fresh ResponseData. It should then assert that the getter returns it and that the child nodes contain the new node under that key, not the original one.